The history list sometimes stops loading more rows on scroll, or keeps firing load-more while a load is already in progress. The watcher seems to check a stale loading flag instead of the current one. Scrolling to the end should load the next page exactly when nothing is loading.

Right now the composable creates a `LaunchedEffect` keyed only on `listState`. It watches the last visible index through `snapshotFlow` and calls `onLoadMore()` when the last item is visible and `!historyState.isLoading`. The effect never restarts when `historyState` changes, so the lambda keeps the `historyState` it captured on first composition. After that, the `isLoading` check reads an old value. If that first value was loading, the list may never load again. If it was idle, loads can fire on top of each other. `onLoadMore` is captured the same way and probably needs a look too.

I could add `historyState` as an effect key. That would restart the collector on every state change, and the comment in this file says the watcher lives as long as the list state does. So instead I wrap `historyState` in `rememberUpdatedState` and read `currentHistoryState.isLoading` inside the flow. That gives the latest value without restarting the effect.

A test should recompose with the loading flag flipping. It should check that reaching the last item calls `onLoadMore` only while the current state is not loading.